Several methods in our activity manager do not do what their names promise. Finishing every instance of a class stops after the first match, so a second instance stays open. Returning to an activity starts from the oldest tracked activity instead of the newest, which closes the wrong screens. Finishing everything except one named activity also drops that kept activity from tracking, so later calls no longer see it. The back stack should behave predictably: every match finished, unwinding from the top, and the kept activity still tracked.

Four methods share one root problem: they handle `activityList` wrongly. In `finishActivity(Class<?>)` the for-each loop calls `finishActivity(activity)`, which removes the entry from the same list. The next iteration then throws ConcurrentModificationException, and the catch only logs it. With two matching activities, only the first is finished. In the "finish all except" method, the loop skips the matching activity and finishes the rest. It then calls `activityList.clear()`, which also removes the one activity we meant to keep. After that, `activityList` no longer matches what is on screen.

For the loops, I remove through an explicit iterator. I call `iterator.remove()` before `activity.finish()`, so the list changes only through the iterator and the kept activity stays in the list. I need to check that `java.util.Iterator` is imported and that the first method already declares `iterator`; it probably does. In `finishActivity(Class)` I call `finish()` directly instead of `finishActivity(activity)`, because that helper probably removes from the list itself, and a second removal would break iteration. It is worth checking whether that helper does anything else, such as null checks, that I would now skip.

In both `returnToActivity` overloads, `peek()` returns the head of the list, which is the earliest activity added, so the stack unwinds from the bottom. Switching to `peekLast()` unwinds from the newest and stops at the most recent instance. If nothing matches, the list still ends up empty. The loop ends only because `finishActivity(Activity)` removes what it finishes. The String overload still compares simple names. Tests should cover: two instances of one class both finished with no exception; returning to an earlier class closes only the activities above its latest instance; and after "finish all except", the kept activity is still in the list.